The transaction inquiry help screen's pager still resolves pages through the old DraftState enum. The rest of the screen, including state lookup, load-more and tab rendering, now uses TransactionTab. The page-selected callback should hand back the TransactionTab for the page, so the pager callback agrees with the tabs and handlers.

CategoryLookup holds a page index and a callback. Its invoke touches DraftState.Companion, takes DraftState.getEntries().get(index) and passes that entry to the callback. The pager now builds it as remember(onTabSelected, page) { CategoryLookup(page, onTabSelected) } and calls it from pageEffect. The callbacks around it, such as the UI-state getter and the load-more handler, now take TransactionTab. A DraftState argument would no longer match, so the lookup has to resolve TransactionTab.getEntries().get(index) instead.

I'm keeping the ordinal-based lookup, not storing a tab directly, because the pager works in page indices. The tab row also relies on TransactionTab.entries order matching the page order. An index outside the entries range still throws IndexOutOfBoundsException, and I'll update the doc comment to name TransactionTab. The Companion access and the explicit cast can go, since the entries list is typed. A test should check that index 0 passes the first TransactionTab entry and index 1 the second to the callback, that invoke returns Unit, and that an out-of-range index throws.